Applying an effect to a video (or trimming one) crashes the service when the chosen source cannot be opened by the metadata retriever used to check for an audio track. Only a missing native library is handled today, so an unreadable or invalid source escapes as an uncaught exception. Instead, such a source should be treated like a video without audio: processing continues, the ffmpeg command fails, and the usual failure broadcast reaches the app. The retriever should also be released on that path.

In both effect paths of ApplyEffectService I create an FFmpegMediaMetadataRetriever inside a try block, call extractMetadata("audio_codec") into AudioCodec, call setDataSource(videoUri) and release the retriever. The only catch is for UnsatisfiedLinkError. When setDataSource cannot open the source it throws IllegalArgumentException. Nothing catches that, so it leaves the worker code and the service probably dies without telling the app anything. The comment already says a null audioCodec means the video-only command is used. That is the right fallback here too, because a source the retriever cannot open will also make the ffmpeg command fail. The existing failure handling then sends the fail broadcast.

I could catch a broader type or wrap the whole job. I would rather catch IllegalArgumentException specifically, next to the existing catch, so other unexpected errors still surface. To release the retriever in that catch, its declaration has to move above the try as a nullable local, assigned inside. On success the release inside the try still runs. On the UnsatisfiedLinkError path nothing changes. I will also extend the explanatory comment to mention the unopenable-source case.

TrimVideoService has the same pattern with mediaMetadataRetriever, so it needs the identical treatment, or trimming keeps crashing on the same inputs. A test should give each service an unopenable video URI. It should check that the service does not throw, that the video-only command is chosen, that the fail broadcast is delivered, and that release is called on the retriever. A normal source with audio should still produce the audio-mapping command.